The queue screen test never checks locking an entry to keep it, or sending an entry to the back of the queue. A regression in either action would go unnoticed. Cover both: the locked entry should persist as kept, and the moved entry should land last.

The test for QueueActivity already walks through selecting rows and checks the adapter's frontier with findFirstTweeted. Then it selects all and removes everything. Between those two steps the queue still holds entries, which makes it a natural place to exercise the lock and move-to-back actions. I click the row at index 1 and press queueLockView. Then I click the row at index 0 and press queueAddLastView. Going by the comment I plan to write, the expected order afterward is "a", "c", "b", so "c" lands ahead of "b". I compare the row heads with assertArrayEquals.

The order alone doesn't prove the lock stuck. So I also read the first adapter item back through ReadQueueDao.fromCursor and assert that its keep flag is true. The exact row-to-item mapping after each click is worth a check when I run this, since selection probably reorders or clears between actions. The existing select-all and remove step stays after the new steps, so cleanup is still covered.